When Amazon ads are off, the settings screen's interstitial countdown never starts over once it reaches zero, so every later opening of settings asks Facebook or AdColony for an interstitial. Users should see an interstitial only once every interstitialFrequency openings on every network. Separately, the Facebook banner and interstitial ads are not released when the settings screen is destroyed.

Today the check `countB4Show < 1` decides whether to request an interstitial. Only the Amazon path, through its listener after the ad is shown, writes interstitialFrequency back to "CountSettingShowAd". On the non-Amazon branch (Facebook when remote config allows it, otherwise AdColony) nothing resets the value. It keeps falling below zero, so every start asks again. I'll write interstitialFrequency to "CountSettingShowAd" at the top of that else branch, at the moment the other networks are asked. Resetting in each Facebook or AdColony callback would mean several listeners and fallbacks to cover, so resetting when the request is made is simpler and holds even when no ad ever loads. Amazon keeps its reset on show, and I'll update the comment to describe both. The test should turn "ShowAmazonAds" off, open settings five times and expect the count to be back at 5.

While I'm here, onDestroy already destroys adLayout. I'll do the same for facebookBannerAd and facebookInterstitialAd, guarding each against null and clearing the field afterwards, so the Facebook ad objects are released with the screen.